TextProperties2 keeps its unrecognised child elements in a collection typed to a type that exists only for this class. It should use the project's shared general-purpose namespaced-element type, so it matches the other element classes being realigned and child content still round-trips in document order.

Today TextProperties2 declares `children` as a ResizableArray of TextPropertiesChild. When reading, each element node (node type 1) becomes a TextPropertiesChild and is appended. When writing, the class iterates with a ListEnumerator and calls `writeContent("", writer, "")` on each child in the order it was read. The element-specific child type adds nothing here. Other classes are moving to the shared types and to the `iterator()`/ListEnumerator pattern, so this class should reference the general NamespacedElement type.

I am changing the field's element type, the construction in the read loop, and the enumerator and local variable types in the write loop. The reading and writing logic stays as it is. NamespacedElement has to provide a reader constructor and the same `writeContent` signature; I still need to check that. Anything else that touches `children`, such as NumberStyle7's use of `textProperties` or wherever the array is initialised, may also need updating. A test should read text properties that contain unknown child elements, write them back, and confirm the children come out unchanged and in the same order.